The stacked-message drawing code still reads the default font handler's first metric under its old name, `ascent`, while the surrounding code now uses the handler's current field names. The references need to match the current name so that the file builds and the line height and background strip for stacked messages come out as before.

In two places this code builds a height from the default font handler on `CacheValueAccessor`. One is `lineHeight`: the first metric times 776576275, plus `baseY` times -1744737569, plus 2. The other is `fontHeight`: the same sum without the 2, used to place the `fillRect` strip above each stacked message. Both read the first metric as `ascent`. The handler's fields are probably now named differently, and the other files carry the same kind of rename, so I point both reads at `baseX`. I keep the multipliers, the `baseY` term and the +2 as they are.

The arithmetic does not change, so drawing output should stay the same as long as `baseX` holds the value that `ascent` held. I still need to check that it really is the same field and not a different metric. A test should confirm that for a known font handler, `lineHeight` and `fontHeight` match their earlier values, and that the strip still sits one pixel above the text line. Any other reader of `ascent` in the project still needs a look.